When a user confirms a device reset through the server (the poll with a stored token), the app only clears the "await confirmation" flag and closes the screen. Old app data stays on the phone, and the user is not sent back to setup. A Bluetooth reset does both. A second problem: on a phone that was never set up, the reset screen pre-fills nothing, because there is no stored user e-mail. An approved server reset should end exactly like a Bluetooth one. The screen should also offer the e-mail the user typed at cloud sign-in.

Today, onResetFinished in DeviceResetPresenter clears setAwaitFactoryResetConfirmation and then calls view?.finish(), whatever happened. The polling branch already knows when the owner approved the reset, because it clears the flag and disposes the subscription at that point. That knowledge is not kept, so the finish step cannot tell an approved reset from a cancelled or abandoned one. I'll add a resetApproved field and set it in that branch. In onResetFinished, when the field is true, I call MonumentApplication.getInstance().clearAppData(). Then I start SetupStartActivity with the "show_post_factory_reset_dialog" extra and the NEW_TASK and CLEAR_TASK flags, so the old back stack is gone. This mirrors how a Bluetooth reset is meant to end. I'm not touching the manual path's control flow. If the view or its activity is null, the relaunch is skipped but the data is still cleared. I'll note that edge case.

getStoredValue currently returns sharedPrefsHelper.getUserEmail(). For a phone that was never set up, that value is null or empty, and the reset was started from the cloud sign-in screen. In that case I fall back to the e-mail held by the CloudConnectViewModel in ViewModelRegistry. I'm choosing this over adding a new preference because the view model already holds what the user typed in this session. An empty string counts as missing, not just null, so I use takeUnless with isNullOrEmpty.

A test should pin down four things. An approved poll ends in SetupStartActivity with the dialog extra and cleared data. A finish without approval only closes the screen. With no stored e-mail, the pre-fill comes from the cloud sign-in value. The accompanying test and view-model changes elsewhere probably exercise this flow from the launcher.